The A/B test provider's flags (isPunchSocial, isOverbookingEnabled) are being turned from properties into functions, so their values are read each time they are asked for rather than exposed as fixed properties. The analytics manager and the deep-link processor still read them as properties, so they will no longer compile once the provider changes. Every caller needs to move to the new call form, and the analytics events for the social variant and for the control group must keep the same control names, pages and screens.

Today SegmentAnalyticsManager branches on abTestProvider.isPunchSocial as a property in five places. The branches are onOpenNotifications, onFeedTraining, the "learn words" handler that adds a "screen" of "Do" to the params, onBackPressedOnReferralScreen, and referralScreenOrNot, which returns "Referral" or null. The provider's members are becoming functions. From here a property read is a compile error, or at best refers to the wrong member. The deep-link processor has the same problem with isOverbookingEnabled in the "open_leadgeneration" branch.

The fix is to call isPunchSocial() at each of these sites and keep every branch body as it is. I could cache the flag once in a field of the manager, but that would defeat the reason for making it a function. The value could then be stale if the experiment assignment arrives or changes after the manager is injected. Reading it at event time is the behaviour I want. A narrow rename also keeps the risk low. None of the event names, control names or pages change. referralScreenOrNot still returns null for the non-social group, so those referral events still go out with no screen.

I still need to check the rest of the project for other property-style reads of these flags, including any test fakes or mocks of the provider. Those will have to stub functions now. Tests should pin down both variants for each method. For example, onFeedTraining should send trackEventControl with "Do" when isPunchSocial() is true and the plain "feed" event when it is false. onBackPressedOnReferralScreen should send nothing when the flag is false.